ScrollViewAccessibilityListener and many sibling callback classes extend LambdaBase and implement ResultCallback from an unclearly named `unnamed` package. Kotlin callers expect standard one-argument function objects. These callbacks should be ordinary Kotlin function types, so they interoperate with Kotlin APIs without adapters.

Right now ScrollViewAccessibilityListener extends LambdaBase and implements ResultCallback, both imported from `unnamed`. It holds a PlatformScrollView and a ComponentListener and applies accessibility data, taking the haptic feedback flag from the ZPlatformSDK configuration. The `unnamed` types look like one-argument lambda shapes, and the class already returns Unit. So I plan to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to drop the `unnamed` imports. I'd rather use the real runtime types than wrap every callback in an adapter at each call site. The invoke body and the fields probably stay as they are.

The same swap applies across the other callback classes, such as ProgressBarUpdater, SetColorAction, ReloadLambda and the tag and hint binders, so they stay consistent. I still need to check whether anything else references LambdaBase or ResultCallback before those types can go. I also need to confirm that each constructor passes arity 1 to Lambda. A test should invoke the listener through a Function1 reference and check that it returns Unit and that accessibility data reaches the scroll view.